The picture-clearing screen's presenter and its Dagger injector still carry leftover names, DorteNix for the presenter and VideoClear for the ParseLinkActivity injector, that do not match the screens they serve. This misleads readers. Each screen's presenter and injector should be named after that screen, with no change in behavior.

PicClearActivity extends BaseNetActivity<DorteNixPresenter>. That presenter adds nothing of its own beyond BasePresenter and is built for PicClearActivity. In ActivityModule, PicClearActivity is bound through injectDorteNixActivity and ParseLinkActivity through injectVideoClearActivity. Only the return types keep these bindings correct, and a comment had to say so. The names are the whole problem, so I rename instead of adding new indirection or further comments. Once the names match, the comment explaining the mismatch is no longer needed.

In this activity only the import and the type argument change. The presenter class itself, its constructor call in DaggerAppComponent, and the injector classes ActivityModule_InjectDorteNixActivity and ActivityModule_InjectVideoClearActivity must be renamed to match the new module method names. The presenter probably stays in the dortenix package, so the import path does not change. Any other references to the old names still need a check so nothing dangles. A test should confirm that PicClearActivity still gets a PicClearPresenter injected and that ParseLinkActivity still injects as it did before.